The payment method mapper in accelerated checkout still works with the old domain payment method model. The rest of the payment flow is moving to the newer payment model. The mapper should accept the new model so that saved cards, branded-card filtering and default-card selection keep working without a conversion step between the two models.

Today BasePaymentMethodMapper imports PaymentMethod from the domain profile account payment package. It filters the shopper's methods through cardValidator.isBrandedCardType, matches the current brand's card brand against it.card.cardBrand, and picks the default with firstOrNull on the default property. The upstream code is moving to payment.PaymentMethod2, so this mapper has to consume that type. I plan to import it with the alias PaymentMethod. That leaves every signature in the file unchanged and avoids renaming the type throughout. The main difference I need to handle is that the default flag is now called isDefault.

I am also dropping the explicit Brand annotation on currentBrand. I am not sure which Brand type the toModel conversion returns with the new imports, and inference removes that risk, since the code only reads currentBrand.cardBrand. It still needs checking that the new type exposes card.cardType and card.cardBrand with the same meaning, and that the subclasses and callers now pass PaymentMethod2. Tests should confirm two behaviours. First, when several methods are flagged isDefault, the first in list order is chosen. Second, only branded cards that match the current brand are returned.